The search screen's presenter methods say one thing and do another. What is called "loading" actually shows or hides the add button, and what is called "keyword" actually displays a tip message. We want names that say what they do, so readers and callers of the empty-result logic stop being misled. Behaviour should stay the same.

Today, when mKeyword is non-empty, showEmptyTip passes the empty-result string to mPresenter.setKeyword and then calls mPresenter.setLoading(true). In SearchView, setKeyword makes mTvTip visible and sets its text. setLoading sets mBtnAdd to VISIBLE when true and GONE otherwise. SearchView even carries a comment explaining that the add button tracks "loading", and the comment in showEmptyTip talks about loading. The names simply don't match the effect. I could keep the names and add more comments, but that leaves every future caller guessing. So I'll rename the two abstract methods in StoreDetailPresenter to showTip and setAddButtonVisible, with matching parameter names.

The rename has to reach SearchView's overrides and showEmptyTip, and the comment there should mention the add button instead of loading. I drop SearchView's explanatory comment on the button, since the new name says it. Any other StoreDetailPresenter subclasses or callers of the old names probably exist elsewhere and still need a look so the build doesn't break. Tests should pin the unchanged behaviour. With an empty keyword, neither the tip nor the button is touched. With a keyword, mTvTip is visible with the empty-result text and mBtnAdd is VISIBLE. Passing false hides the button as GONE.